Our dialog helpers can only show a plain error message. When something fails that the user could simply try again, there is no way to offer that. We need a dialog with a title, a message, a retry button and a cancel button, so the user can try again from the dialog.

Today DialogHelper has a single entry point, showErrorDialog. It wraps a raw string in CommandError(0, message) and passes it to DialogUtil.showError. That path only takes an error and offers no choice of buttons, so I can't reuse it for a retry prompt. Instead I'll build an AlertDialog directly on MBApplication.mainActivity. The title, message and button label come in as @StringRes ids, since callers will have localized text. Cancel uses android.R.string.cancel with no listener, so it just dismisses. I'm marking the method @JvmStatic because callers are probably Java as well as Kotlin. Whether mainActivity can be null or finishing at call time still needs a look.

The retry callback follows the project's MNConsumer style. onRetry receives a consumer for the retry's outcome. For now I pass an empty MNConsumer, so the dialog does nothing with that outcome. A test should check three things: tapping the positive button calls onRetry exactly once with a non-null consumer, tapping cancel never calls it, and the given title, message and label appear on the dialog.